When a WMS service cannot be read for any reason other than a connection failure, the error is only printed and the code carries on. It then fails later, probably with a null or meaningless layer. Callers should receive a real, checked error they can handle, as the GML writers now do.

In the method that calls wmsserver.getVersion(), a ConnException is rethrown, but every other Exception is only printed with a stack trace. Execution then falls through to ((BaseImageLayerSource)wmsserver).getLayers() on a server that is already known to be broken. getWMSLayer is worse. If WMSServer.getLayerSource throws, wmsserver stays null, and the next line dereferences it. The caller then sees a NullPointerException far from the real cause. I could check for null and return null, but that only moves the confusion to callers. Instead, I'll rethrow as an IOException built from e.toString(), so the message still names the original exception type. This matches the FeaToGML writers, which now do the same.

The ConnException branch stays ahead of the generic catch, so connection failures still reach the caller unchanged. getWMSLayer must now declare throws IOException. Its callers need a look, because they will have to catch or declare it. The enclosing method of the first catch probably declares IOException already, but I'll confirm that. A test should check that a bad URL gives an IOException rather than a NullPointerException, and that a connection failure still surfaces as ConnException.